The image sticker layer settings no longer build against the current layer and settings base classes. Several members are marked as overrides of things the parents probably no longer declare. The class also still uses old names for the layer interface, the rotation setter, the "position already set" flag and the settings holder. Separately, the tint and ink panels need a readable and writable property for the sticker's solid and colorize colours, and writing it must go through the existing setters so the usual change handling still runs. The goal is a class that compiles and behaves exactly as before.

Today the class marks `getLayerPriority`, `isScalable` and `isStickerFeatureEnabled` as `override`. It calls `setRotationValue(rotate)`, sets `isPositionSet`, checks `settings.getSettingsHolder()` and imports `LayerI` from the layer base package. The sibling `TextLayerSettings` is getting the same treatment, with `override` dropped and `rotationValue = rotation`, and its `createLayer` returns `LayerEvents`. So the parent hierarchy has probably moved on, and these references are now compile errors. I'll keep the method bodies as they are: priority stays 4, scalable stays true, and the sticker feature still follows `hasFeature(Feature.STICKER)`. I'll only drop `override`. I still need to check `SpriteLayerSettings` to confirm these members really aren't declared upstream anymore, and that `hasInitialPosition` and `holder` are the right current names.

For the interface I'll import `LayerEvents` under the alias `LayerI` rather than rewriting every use in the file. That keeps this edit small. A straight rename is the cleaner long-term choice, but it touches more lines for no change in behaviour. For the colours, the panels want one property. I'll add getter/setter pairs that read `solidColorValue` and `colorizeColorValue` but write through `setSolidColor` and `setColorizeColor`. Assigning the backing values directly would probably skip the events or undo bookkeeping those setters perform.

The position method must keep its order of work. It writes the normalized x and y, the size and the rotation, marks the position as set so the transform isn't replaced by a default placement, and then dispatches `SpriteLayer.POSITION` and `SpriteLayer.PLACEMENT_INVALID`. The GIF branch should still detach the layer only when the holder is a `StateHandler`, and not while a plain settings list holds it. Tests should pin down four things. Writing each new colour property has the same effect as calling its setter. The position method sets the initial-position flag and fires both events. The priority, scalability and feature values are unchanged. Toggling GIF state detaches the layer only under a `StateHandler`.